Several names in the stats screen and nearby code say the wrong thing about what they hold. The item-grouping helper in the stats fragment calls its input "resultItems" and its output "objects". The chart zoom call carries a pointless float cast. Matching names in the stats view contract, the Drive export, the main activity and the data formatter are also misleading. The behaviour is fine. The aim is for each name to describe its value, so readers stop misreading the code. Nothing a user sees should change.

In the stats fragment, getItemGroups takes a list of BarChartItem and groups it into a map keyed by year. Each year holds a map keyed by month from 1 to 12, and each month keeps the items in input order. The parameter is called resultItems, although it is just the items passed in. The returned map is called objects, which says nothing about it. I am renaming them to items and groups. The logic stays exactly the same: Calendar is still read in the default time zone, Calendar.MONTH still gets + 1, and a year map is still created with capacity 1 on first sight.

The zoom call in the bar chart setup divides size by 12f, and an explicit (float) cast sits on size. The 12f literal already makes the division floating-point, so the cast does nothing and I am dropping it. The zoom only runs when size > 12, and the centre stays at size - 1, so the scale values are unchanged.

The same cleanup reaches other files. The contract's setPieChartData and setBarChartData parameters are named labels, so they get names that match their item types. findSheetIndex actually returns a sheetId, so it becomes findSheetId. The toDataRow method for todos is renamed, and its doc reference is updated too. The position variables in MainActivity called deltaX and deltaY become clickX and clickY. None of this needs a new test. Compiling proves the renames are consistent, and the existing tests should still pass. Any other callers of the renamed public helper still need a check.